The layout-fitting code in MainActivity and its status-bar helper use throwaway local names such as temp, localRect, localClass, localObject and i5. These names say nothing about what the values hold, so anyone reading the tile-height calculation or the status-bar fallback has to reconstruct the meaning from context. The same cleanup is happening across the project, for example in page-change listener parameters. The goal is that these variables carry descriptive names, so the code reads on its own. Behaviour must stay exactly the same, including the computed tile heights and the status-bar height fallback.

In MainActivity, when the measured height of layoutContainer is below SCREENHEIGHT minus the status bar height, the code computes the leftover space and stores it in a variable called temp. It then gives half of that, plus the measured height of textOrderStatistics, plus 1, to each tile. The existing comment already calls this value the spare height, so I will name the variable spareHeight to match.

In getStatusHeight, a Rect named localRect is filled by getWindowVisibleDisplayFrame, and its top is used as the status bar height. I will call it visibleFrame. When that top is 0, the method loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field and passes the id to getDimensionPixelSize. The names there become dimenClass, dimenInstance and statusBarHeightId, which say what each value is.

This is a rename and nothing else. I will not touch the arithmetic, the comparison with SCREENHEIGHT minus the status height, the reflection calls or the catch block. I could restructure the fallback or switch to the public resource lookup, but that would change behaviour. It does not belong in a readability pass.

The edge cases are about scope. Each renamed variable is local, so nothing outside the method depends on its name. I need to confirm every use inside each method is updated. The names toatalHeight and percentHeight stay as they are, since keeping this change small avoids touching the params1 logic. The parallel renames in other files, such as the ViewPager listener parameters in BusStatisticActivity, are independent.

No new test is strictly needed. Any existing check of the tile layout should give identical heights before and after. A successful compile is the main signal that no reference was missed.